The incubator roll procedure is hard to read because of boilerplate around its player-capability writes. Every time it clears or sets one of the roll result flags (rollFail, rollT1, rollT2, rollT3), it wraps the write in its own brace block with a throwaway boolean holding a literal. I want these writes to read as plain assignments so the roll logic is easy to follow. This matches the tidy-up going on in the gem altar crafting procedure. Behaviour must not change: the same flags get the same values and each write still syncs the player's variables.

Right now the procedure draws quantaRoll and karnaRoll, then resets the four result flags to false. Each reset sits in its own brace block that declares a local boolean _setval, then calls getCapability on PLAYER_VARIABLES_CAPABILITY with an ifPresent lambda that assigns the field from _setval and calls syncPlayerVariables(entity). After that, and only on the server with a raw mystery egg in menu slot 0, the roll writes output into slot 1, 2, 3 or 4 and sets exactly one flag to true using the same block, local and lambda pattern.

The local and the braces do nothing. The value is always the literal false or true. A lambda can use a literal with no captured variable at all, and the braces only exist to scope a name that is then never needed. The cost is reading: about seven lines per flag write bury the actual branching between the tier outcomes. Writing the literal straight into the assignment inside the lambda keeps the meaning and shrinks each write to one call.

The code invites a bigger cleanup: merge the four resets into one getCapability call that sets all four fields and syncs once. I am not doing that here. It would change how many times syncPlayerVariables runs and what intermediate state any listener could see, and I want this to be a strictly mechanical cleanup. Each flag keeps its own getCapability and ifPresent call with its own sync, in the same order. I am also leaving the double _setval locals in the slot-writing blocks alone. Those hold a computed stack count built through an anonymous object, not a literal, so they are a separate concern and this pass is only about the boolean flags.

On edge cases, ifPresent still makes every write a no-op when the entity lacks the capability, exactly as before. The resets still run before the server-side and slot-0 check, so an empty slot or any item other than RAW_MYSTERY_EGG still ends with all four flags false, which is what the existing comment describes. The true writes stay in the same branches: rollT2 with the slot 3 output, rollT3 with slot 4, rollT1 with slot 2, and rollFail with slot 1. I need to check each rewritten lambda against the field it replaced so no branch ends up setting the wrong flag.

In parallel, the gem altar T1 crafting procedure gets the same treatment for its slot clears. There an ItemStack _setstack local holding ItemStack.f_41583_ is passed straight to m_5852_ and then dropped. Those clears keep their m_38946_ call after every slot write. Any other procedure using the boolean _setval pattern could probably get the same cleanup later, but that needs a separate look and is not part of this change.

A test should pin the observable contract rather than the shape. For each roll outcome, exactly one of rollFail, rollT1, rollT2 and rollT3 ends up true and the rest false, and the output lands in the matching slot. With no mystery egg in slot 0, all four flags end false and no output slot is touched. syncPlayerVariables should be called once per flag write, the same count as now, so a later merge of the resets would show up as a deliberate change and not slip in by accident.